The card management screen no longer builds against the current shared base fragment, HTTP helpers and utility classes, because it still calls their old names. The card list chain also uses calls whose meaning is unclear instead of plain RxJava. The screen should build again and behave as before. Rows should show each card's icon, an add/remove button in the right state, and no divider where the data says to hide it. When the network is unavailable, the screen should show the offline loading state. The list should stop scrolling while the search panel covers it.

Right now the fragment overrides onCreateContentView and uses baseActivity, httpContext, showLoadingState and hideLoadingView from the base class. It calls WhistleUtils.isNetworkReady and isNetworkAvailable, AppDialogUtils.showCardDialog and CardPopupUtils.showCard. The base fragment now offers createContentView, activity, loadingView, setLoadingState and hideLoading. The utilities now offer checkNetwork, showAppPermissionDialog and showCardPreview. I am renaming every call site to match. Their behaviour should carry over, but I still want to check each renamed helper for differences. The 60082 path in particular must still show a dialog whose confirmation drops the card locally without another request.

The card loading chain is the odd part. It calls `.a(...)` twice and returns `io.reactivex.l.a(new ApiWrapper$2())`, and what those names mean is unclear. The code comments say the first result fills addedCards and the returned observable yields the result for unaddedCards. That is a flatMap followed by a subscribe, with the inner source built by Observable.create around the request that fetches uncollected cards. I am writing it that way with UncollectCardRequest and dropping the ApiWrapper$2 import. That request class probably needs a look, to be sure it emits one DataObject the consumer can cast.

The network check in loadCards used to take the parent's loading view directly. With checkNetwork(activity, false) I handle both effects myself. I call parentActivity.setLoadingViewState(2) and keep the toast behind showToast. Passing false avoids a second toast from the helper. In the add/remove click I pass true, because a user action should always explain why nothing happened.

AppListAdapter no longer exposes onItemClickListener. It exposes an itemBinder hook that returns whether it handled a view, so the row-specific binding moves into the fragment. card_icon loads its URL through ImageLoaderUtils. btn_card_add is listed twice in itemViewIds, once for the click listener and once for the added flag. The binder must only claim it when the data is a Boolean: it sets the selected state and the remove or add label. Otherwise it returns false, so the adapter can still attach the ContinuousClickListener. v_item_divider hides when its value is true. That cast assumes every row puts a Boolean under the divider key, so I want to confirm the row builder always does. The row click moves to listView.setOnItemClickListener and still calls setChildScrollable(true).

setChildScrollable now lives here and calls listView.setEnabled. The new search fragment grows its container over the screen and reports this through onSearchShown. The host probably turns that into setChildScrollable(false) on this fragment, and that wiring is worth checking. A disabled ListView stops taking touches. Whether the item click can still fire and re-enable it needs a check rather than an assumption. The sibling AppListFragment goes through the same base-class renames, and the call sites of the old names elsewhere need the same treatment.

A test should pin down the binder's return values. card_icon returns true and loads the image. btn_card_add with a Boolean returns true with the selected state and label swapped. btn_card_add with a listener returns false. The divider is GONE for true and VISIBLE for false, and any other id returns false. For loadCards, no network should set loading state 2 and make no request, with the toast only when showToast is true. With both card lists empty, the right view is hidden and loading state 0 is set. A 60082 failure on add or remove should open the permission dialog, and confirming it should remove the card from the matching list.